An extinguished torch placed next to burning fire never lights again. Vanilla fire's burn-out and spread step skips the mod's fire handling, so only the fire tick is routed through it. Fire that spreads to a neighbour should go through the same handling, so nearby extinguished torches relight.

The fire mixin hooks two entry points. `tick` works. The burn-out hook targets `checkBurnOut`, but its handler takes `Level`, `BlockPos`, `int chance`, `RandomSource`, `int age` and `Direction face`. That parameter list probably matches the loader-patched method `tryCatchFire`, not a vanilla-named `checkBurnOut` with that descriptor. So the injection likely never lands, and `VanillaFire` is never asked about neighbour burn-out. I will point the injection at `tryCatchFire`. Because that name is added by the loader and has no vanilla mapping, I will set `remap = false`. Keeping `checkBurnOut` and trimming the parameters is the other option, but the tick probably calls the patched method, so hooking it would likely miss the real path. The class javadoc names the hooked methods and needs the same rename.

The test sets up an extinguished torch directly east of a fire and ticks the fire repeatedly, up to 3000 times, until the torch changes. The fire can burn out between ticks, so the test places it again whenever it is gone. The test then asserts the torch is a plain `Blocks.TORCH`.